The web view presenter exposes its change-of-journey orchestrator as an internal property under the terse name `cojOrchestrator`. Other classes in the module can reach it, and the abbreviation is unclear to readers. The dependency should be private to the presenter and have a descriptive name, so that the presenter stays the only owner of the orchestrator's lifecycle.

Today TrainlineWebViewPresenter takes a TrainlineWebViewCOJOrchestrator through its injected constructor and stores it as `internal val cojOrchestrator`. The presenter uses it in two places. It calls `retrieveItinerary` when the web view config carries a change-of-journey itineraryId. On teardown it unsubscribes the orchestrator's `subscriptions` if they are still active. Because the property is internal, anything in the module can reach into the orchestrator, and "coj" needs the type name to decode it. I plan to make it private and rename it to `changeOfJourneyOrchestrator`, then update both uses, including the `with(...)` block in teardown.

Narrowing visibility only works if nothing outside the presenter reads the property. Tests, a view, or a DI module in the same module could be doing that, so I need to search for `cojOrchestrator` across the module before changing it. Any such caller would have to go through the presenter's own behaviour instead. Dagger injects through the constructor, so the parameter name doesn't matter to it. A test should confirm that an itineraryId still triggers `retrieveItinerary` and that teardown still unsubscribes the orchestrator's active subscriptions.